In the bill settlement screen, the clearing amount travels through the data binding under names that do not match what it is. It is written with setOrderNumber, read back with getRemark, and stored in a field called remark, while setRemark is used for a different value. Anyone reading the fragment would think the order number and the remark are involved, and it is easy to break the settle flow by "fixing" the wrong call. The clearing amount should be written and read under one clear name, and the totals and saved bill must keep the same values as today.

In BillSettlementFragment the clearing amount is written in two places: when an existing bill loads, and after the adapter recalculates clearing. Both use binding.setOrderNumber. In BillDetailBinding6 that setter takes a parameter named remark, assigns it to the remark field, sets the 0x10 dirty flag, and the remark value is shown in contactTV. The clearing amount is read back through getRemark, both when saving the bill through setClearingAmount and in recalcTotals, where it is subtracted after the change. The remainder (total minus clearing) goes through setRemark. A separate orderNumber field is read into number_1 during binding. So the data probably flows correctly, but nothing in the names says so. Whoever assumes getRemark returns what setRemark last wrote will misread recalcTotals, and the comment there ("minus the value in the remark binding") makes it worse.

I'd rather rename the one concept all the way through than add a new setter beside setOrderNumber. Adding one would leave two ways to write the same field. So the @Bindable field becomes clearingAmount, the abstract setter becomes setClearingAmount, the getter becomes getClearingAmount, BillDetailBinding6 implements the new setter and uses the new local when executing bindings, and contactTV now shows clearingAmount. I keep the same dirty flags and bit masks so refresh behaviour does not shift. setRemark, getTotal and getNumber stay as they are. I still need to check how setRemark stores its value, and whether any layout or other caller refers to setOrderNumber or getRemark.

A test should load a bill with distinct clearing, debt, payable and change values, then save without edits and check that clearingAmount round-trips. It should also check that recalcTotals subtracts clearing from totalMoney minus change, both with and without countBefore.